Settings changes do not reach every screen. If one part of the app saves a new advert configuration or a newer app build, only the settings object that did the save updates its live values. Other screens holding their own settings object keep the stale values until they are recreated, so adverts and the update prompt can disagree across screens. Every settings object should follow writes made through any of them. The tracklist also needs a simple way to ask whether its list is due for a refetch, based on when it was last fetched.

Today `SettingsRepository` seeds `advertConfig` and `latestBuildLiveData` from SharedPreferences when it is built. After that, only the instance's own `saveAdvertConfig` and `saveAppVersion` push new values into those LiveData. Any other instance sharing the same preferences never hears about the write. Whether more than one instance exists depends on how it is scoped in injection, and that probably varies per screen, so I can't rely on there being just one.

I could force a single shared instance through the injection scope, or keep the LiveData in the companion object. Both tie correctness to wiring that lives elsewhere. Listening to the preferences themselves covers every instance regardless of scope, and also covers writes that don't go through this class at all. So I'll register an `OnSharedPreferenceChangeListener` in `init`. It reacts to `ADVERT_CONFIG` by re-reading the string with the default. It reacts to `APP_BUILD` by re-reading the int, but only while `updateDialogPutOff()` is false, which keeps the existing put-off rule. The save methods then just write, and the LiveData update comes back through the listener, so the writing instance and the others follow one path.

SharedPreferences keeps registered listeners only weakly. An inline lambda passed straight to register could be collected and silently stop firing. So the listener must be a field, and I'll say so in a comment. `saveAppVersion` writes `APP_VERSION` as well, but the listener ignores that key, since nothing observes it; `latestVersion` is read on demand. A null key, which some platforms send on `clear()`, falls through the `when` and does nothing. Setting `.value` needs the main thread. I believe change callbacks are dispatched there, but I should confirm that before relying on it, and consider `postValue` if not.

Separately, the tracklist needs `tracklistRefetchNeeded()`. It is true when more than `TRACKLIST_REFETCH_INTERVAL` (600000 ms) has passed since `TRACKLIST_REFETCH_TIME`. With the default of 0 it is true on first run. Its caller, probably the tracklist view model or fragment, still needs a look, so that it refetches only when needed and calls `saveTracklistRefetchTime()` after a fetch.

Tests should build two repositories over the same preferences. A save through one must update the other's `advertConfig`, and its `latestBuildLiveData` too unless the dialog was shown within the interval. The refetch check should be true initially, false right after saving the time, and true again once the interval has passed.